The mini pen settings container misbehaves in two ways. Once its maximum height has been set, it never shrinks again when the parent gets smaller, for example after rotating or resizing a window. In RTL layouts, dragging it is clamped to a wrong, narrowed range instead of mirroring the start margin. Both should follow the current parent size and the layout direction.

In updateMaxHeight the cap is the shorter parent side minus mDockingSize, but it is only written into matchConstraintMaxHeight when getHeight() is below it. If the view is already as tall as a new, smaller cap or taller, the old larger cap stays and the view overflows. I'll write the cap whenever the current height differs from it, so it follows the parent both up and down. An equal height skips the write, which avoids a pointless change. The method only sets the layout param, so whether a relayout gets requested still needs a look.

The RTL branch in the position clamp sets the left bound to getWidth() and subtracts the width from the right. With a parent width of 1000, mStartMargin 50 and width 200, that gives 200 to 750, so the view can't reach the left edge. The following per-axis clamp probably accounts for the view size already, so taking the width off here counts it twice. The start margin should simply move to the right side: right becomes right minus left, and left becomes 0. Tests should check that the cap shrinks after the parent gets smaller, and that the RTL bounds come out as 0 to 950 in that example.